SleepScoreSyncTask still reports its outcome with the old SUCCESSFUL/FAILED result enum from the legacy sync package. The other sync tasks it runs beside, such as the training target, nightly recharge and daily activity tasks, now return the shared success/failed result type from the models sync package. The sleep score task should report its outcome the same way, so that the sync machinery and its callers handle one result vocabulary instead of two. Nothing else should change: which scores are kept, added to the list or deleted must stay exactly as it is now.

Right now `call()` in SleepScoreSyncTask returns `Result`, imported from the old `fi.velvotro.polarflow.sync.SyncTask` package, and assigns `Result.SUCCESSFUL` or `Result.FAILED` in each branch. There is the up-to-date case, the case that loads from the device and then perhaps posts to the remote, and the case that loads locally or from the remote and then writes to whichever side lacks the score. At the end it checks `result == Result.SUCCESSFUL || hasProto` to decide whether a score that is not new goes into `user.sleepScoreList` and `DetailedSleepData`.

The neighbouring tasks are moving their `call()` signatures to `SyncTaskResult`, with `SyncTaskResult.Success(...)` and `SyncTaskResult.Failed`. So the contract these tasks share is probably changing, and this task has to follow or it will stop matching what the sync code expects. I'll switch the import and the return type of `call()` and the local `result` variable to `SyncTaskResult`. I'll keep the base class import from `core.deprecatedsync` as it is. I won't add a local adapter that maps the old enum onto the new type. That would keep two vocabularies alive, and the point is to have one.

Every success assignment becomes `SyncTaskResult.Success(false, false)` and every failure becomes `SyncTaskResult.Failed`. Exactly what the two booleans on `Success` mean is unclear to me from this task alone. The other migrated tasks pass `false, false` for a plain success, though, and this task has no extra outcome to signal, so I'll do the same. `Failed` appears to be a singleton: Java callers use `SyncTaskResult.Failed.INSTANCE`. That fits the type probably being sealed.

The final condition needs care. `Success` is constructed with arguments, so comparing `result` against one particular instance would be fragile and could quietly turn false. I'll test `result is SyncTaskResult.Success` instead, which keeps the old meaning of "any success". The rest of the flow stays the same. `hasProto` is still set where it was. A load that works followed by a failed post still leaves `result` failed while `hasProto` is true, so the score is still added to the list. A score that is not new and has no proto is still deleted. The `IllegalStateException` for scores that exist nowhere is untouched.

Outside this class, anything that reads this task's result and compares it with the old enum needs a look. One example is the kind of `future.get() == Result.FAILED` check being updated in TrainingSessionTemporary. Those callers must compare against the new type, or the sleep score outcome will never match. Whether other code still imports the old `Result` for this task I'll have to check across the project.

A test should pin down each branch. The up-to-date case, where bits 1, 2 and 4 of `syncFrom` are all set, returns a `Success` and does not add the score to the list, since the score is new. A device load that succeeds followed by a failed post returns `Failed` but still adds the score. A failed load of a score that is not new returns `Failed` and deletes it. A failed write to the device after a successful load returns `Failed` while keeping the score. New scores are never added to the list here, whatever the result.